The test for a path with double quotes and backslashes checks the alice-bob history after bob sends that path to alice, but no chat window with bob is open while the message arrives. It should exercise the received-message case through an open chat window, then close that window so later tests start clean.

Right now the test sends the quoted path to the "d-quotes" group and checks its history. Then it issues a SEND_MSG from bob to alice, waits 200, and asserts that the alice-bob history text ends with the path. With no chat window open, that incoming message probably goes down a different display path than the one I want to cover. If it does, the assertion doesn't show that an open window renders the escaped quotes and backslashes correctly.

I'll call openChatWithBob() before the send and keep the Shell it returns. After the assertion I'll close it on the UI thread. Inside display.syncExec I'll find the Button labelled with texts.getString("ChatWindow.close") and fire an SWT.Selection event at it. Clicking the close button goes through the window's own close logic, which should be cleaner than disposing the shell directly. If the window stayed open it could leak into the tests that follow. The test should pin down that the history text ends with the exact path.